In the Room implementation of ChatDao, upsertAll and delete take a raw Continuation. Every other suspend DAO method there takes a properly parameterized continuation. These two should match the Kotlin interface's suspend signatures (returning Unit), so the class compiles cleanly without raw-type warnings and stays consistent with the rest of the DAO code.

ChatDao_Impl implements the Kotlin ChatDao interface, where upsertAll(chats: List<ChatEntity>) and delete(ids: Collection<String>) are suspend functions returning Unit. From Java, each one is a method that takes a trailing Continuation<? super Unit> and returns Object. The two overrides here declare the continuation as a raw Continuation. Erasure means they still override, but the compiler raises raw-type and unchecked warnings. Both bodies already pass a Callable<Unit> to CoroutinesRoom.execute, so the generic type is known.

The fix is to type the parameter as Continuation<? super Unit> in both signatures. Unit and Continuation probably need to be imported at the top of the file, and I'll confirm that. The method bodies stay the same. A more thorough fix would audit every suspend override in the file, and the other DAO implementations too, for the same raw form. A compile with warnings treated as errors, plus the existing DAO tests exercising upsertAll and delete, should confirm behaviour is unchanged.